When MenuMessageProcessor fails to set up its JMS connection or to publish a message, the exception it throws loses the original JMSException. Often there is no underlying cause at all, so callers get an empty exception. The original JMS error, with its message and error code, should reach callers so failures can be diagnosed.

Each catch block in MenuMessageProcessor wraps JMS failures as new Exception(e.getCause()). This happens during the connection setup that ends with conn.start(), and in the catch around publisher.publish(message). A JMSException frequently has no cause, and then callers get an Exception whose cause and message are both null. When a cause does exist, the JMSException's own message and vendor error code are still dropped. The stack trace stops short of where the JMS call actually failed.

The fix is to pass the JMSException itself to the Exception constructor. Its cause chain then stays reachable through getCause(). Unwrapping to the inner cause and falling back when it is null would be uneven and still lose the JMS context, so I'll wrap the whole exception. I'm changing all four catch sites the same way so they stay consistent. Callers that read getCause() will now get the JMSException instead of its inner cause, so any code that inspects that cause probably needs a look. A test should make a publish fail with a cause-less JMSException and check that the thrown exception's cause is that same JMSException.